The GATT callback handler builds its failure log messages through a string helper that lives in an unrelated text package, `IconComposable`, whose name suggests UI icons. This handler runs on the Bluetooth worker thread whenever a read, write, descriptor operation or notification enable fails to start. A low-level transport class should not depend on UI-flavoured text utilities, and the same dependency shows up in other files. The handler should build these messages with nothing beyond the standard library. The log text and the recovery behaviour must stay exactly as they are.

The handler switches on the message type. For cases 20 and 40 it reads a characteristic or a descriptor, for case 50 it writes a descriptor, a further case writes a characteristic, and another enables notifications. When the `BluetoothGatt` call returns false, it logs an error through `ByteUtils.logInfo` and then runs `taggedWrapper` so the queue can move on. Each message is assembled with `IconComposable.newBuilder(prefix).append(uuid).toString()`. Judging by the `.append(...).toString()` chains, `newBuilder` probably just returns a `StringBuilder` seeded with the prefix. That makes it a pass-through whose only effect is an import of a package unrelated to Bluetooth.

The simplest way to drop that dependency is to call `new StringBuilder(prefix)` directly. String concatenation would work as well. Keeping the builder, though, matches how the neighbouring code already reads and keeps each call a one-for-one substitution. The same pattern appears in the session code, which calls `common.IconComposable.builderOf`, and in the command class, which uses `app.icons.IconComposable` together with `ReceiptHelpers.appendIntChar`. Those should move to plain `StringBuilder` calls in the same pass so the helper usages go together. The transport handler also swaps some callback types and field names alongside this. I'll check those separately and not mix them into my reasoning about the log text.

The edge cases are small. `getUuid()` returns a `UUID`, and `StringBuilder.append(Object)` turns it into text through `String.valueOf`. If `newBuilder` really does return a `StringBuilder`, the output is the same. I still need to confirm that it adds no prefix, tag or trimming of its own; if it does, the log text will change. The control flow after a failure stays the same: log, run `taggedWrapper`, then `break`. Once every call site is converted, the `text.IconComposable` import goes away. Whether the helper class itself can be deleted depends on remaining users elsewhere, which I still need to look for.

A test should fake a `BluetoothGatt` whose read, write, descriptor and notification calls return false. It should send each message type and assert two things: the logged string equals the prefix followed by the UUID's string form, for example "Error reading characteristic " plus the UUID, and the wrapper callback runs exactly once. For `Command.toString`, a test should pin the full output, including the hex bytes, ", mTimeout=", the timeout value and the closing brace.